The shared paging adapter is fed through several differently named methods: setPageData, updatePage, setData, updateList and updateItems. Its "no more pages" call, loadMoreEnd, also reads unclearly. Callers have to guess which name to use, and they drift apart. The adapter should offer one consistent name for handing over a page and one clear name for marking the end of paging. Every screen should then use those names.

This activity currently hands each member page to the adapter through setPageData(offset, total, patients). It ends paging with loadMoreEnd() in three places: create mode, the branch where nothing more is expected, and the path where openNetworkSettings() returns false. Elsewhere the same kind of call shows up as updatePage, setData, updateList and updateItems. These are probably aliases that grew over time, and a single name for page delivery would stop that drift. I'm settling on updateData for page delivery because the callers already pass the same (page, size-or-total, list) arguments. I'm using showNoMore for ending paging because it says what the user sees. Keeping the old names as deprecated forwarders is an option, but that would keep the confusion alive. A straight rename is simpler.

The behaviour must stay identical. A null patients list still goes to the adapter. The boolean result that callers such as SelectPatientActivity, SearchHospitalActivity and DoctorInfoFragmentV3 branch on must keep its meaning. Beyond updateData, DoctorInfoFragmentV3 also moves from getHeaderLayoutCount to getHeaderCount, so the adapter needs to provide that as well. Every other caller of the old names still needs a look. A test should pin down that updateData with a null or empty page returns false. It should also check that after showNoMore no further load-more fires.